The login web fragment names every callback result `z`, both in the anonymous callbacks and in its own helper methods. Code that finishes a login, checks for a captcha or reports the outcome therefore reads as a stream of `z.isSuccess()` and `z.getData()`. This makes the flow hard to follow and easy to get wrong when editing. The nested captcha callback, whose `z` means something other than the enclosing one, is the hardest part. I want these parameters to have a descriptive name that matches the rest of the login code, and the login behaviour must not change at all.

Today the fragment has two request callbacks: one for the plain login request and one that adds the captcha parameter. Each takes a `CallbackResult<OauthModel>` called `z`. If the request failed, it passes `z` to `finishLogin`. Otherwise it passes `z` to `handleLoginResult`. That method takes its own `z`, reads the `OauthModel`, and either starts `VerifyHelper().verify` or calls `finishWithError(z)` and then turns quick login off. `finishLogin` and `finishWithError` also call their argument `z`. The one-letter name carries no meaning, so every reader has to trace the type back to learn what it holds.

The change is a rename. The parameter becomes `result` in the two request callbacks, in `handleLoginResult`, in the captcha callback inside it, in `finishLogin` and in `finishWithError`. I am choosing `result` and not a type-specific name such as `oauthResult`, because the callback classes that change alongside this one use `result` too. A single convention across the login code matters more here than encoding the type in the name. The types already show on the signatures.

The nested case needs the most care. Inside `handleLoginResult`, the anonymous `Callback<CaptchaResult>` declares its own parameter. After the rename it is called `result`, the same name as the enclosing method's `CallbackResult<OauthModel>`. An anonymous class method parameter may shadow an enclosing parameter. This was already the case with `z`, so the code compiles and resolves exactly as before. The captcha branch that wraps a failure in `new CallbackResult<OauthModel>(result)` must keep wrapping the captcha result, not the oauth one, and the cancel check must still compare against the captcha result's message. The captured `url` stays final, so nothing about the closures changes. I will check that no reference inside the inner `onResult` accidentally needed the outer result, because after the rename it could no longer reach it by name.

Nothing else in the fragment should move. `finishLogin` keeps dismissing the dialog, sending the `login.web.calllback` event with the code and message, reporting to `LoginManager.onOauthResult`, and then closing. `finishWithError` keeps saving `key_login_type` only when the data and its user are non-null, closing first, and reporting afterwards. The different ordering between those two methods is noted in comments, and I am leaving it exactly as it is. The event name string stays untouched because it is data, not a variable.

Several other callback classes get the same rename to keep the style consistent: the primary and secondary agreement callbacks, their result callbacks, the agreement dialog, and the intercept flow. I am applying identifier renames there, and in the intercept flow one comment's "a result field" also becomes "activity result field". I will still re-read the comments in those files so that a text search-and-replace has not altered any wording or string.

Behaviour does not change, so no new test is needed for the rename itself. The existing login tests, if any, should still pass unchanged. The thing most worth pinning down is the captcha path: a failed non-cancel verification must end the login with the captcha result's code and message, and a cancel must reinitialise the web view and dismiss the progress dialog without reporting anything.